Users want to rearrange the actions in the app's content menus, for example to move their most-used action to the top. Today the order is fixed to the built-in catalogue, and nothing remembers a different one. The app should save an action order for each content menu, keep it across restarts, and fall back to the default catalogue order when the user has not set one. This matters on a TV remote, where every extra press to reach a common action costs time. Each menu keeps its own order, independent of the others.

The settings repository already keeps plenty of small preferences in DataStore: string keys built per profile or per enum value, such as startup_mode_ followed by the profile id, or clock_color_ followed by the lowercased ClockPart name. For lists it has a pattern too: quickPinnedKeys is stored as one comma-joined string and read back with split(','), dropping empty entries, so a missing value becomes an empty list. There is nothing yet that stores an order for a content menu, so the menu UI has nowhere to persist a rearrangement.

I'll follow the same shape as quick pins, keyed on ContentMenu. A key function derives menu_order_ plus the lowercased enum name, the same style as clockColorKey. menuOrder(menu) returns a Flow of action keys, and setMenuOrder(menu, keys) joins them with commas. I'm making it a function rather than a property because there is one flow per menu. An empty list means "use the catalogue's order", so the caller never has to tell "never set" apart from "cleared". I'm keying on the menu alone and not on the profile, matching how quick pins are stored. One menu can't disturb another's order because each has its own key. The comma encoding assumes action keys never contain a comma, and that still needs checking where the keys are defined. Renaming a ContentMenu constant would orphan its saved order.

The consumer has to merge the saved list with the current catalogue. It should put known saved keys first, append any new actions, and drop keys that no longer exist. A test should pin down the round trip of setMenuOrder followed by menuOrder, an empty result when nothing is saved, and that two different menus keep separate orders. The settings view model will probably expose and update these.